In CouponAdapter, the code that fills the coupon progress bar uses the unclear local names radioValue and max2 for the remaining-stock percentage and the divisor. Rename them so the calculation reads plainly, and keep the bar's behaviour exactly the same.

The binding step takes getTotalNum as max and getLeftNum as progress. If both are positive, it turns them into doubles, divides with MathUtils.divide to two decimal places, multiplies by 100, rounds, and passes the result to binding.progressBar.setProgress. If either is zero or below, the value stays 0. The result is a percentage, and the comment above it describes it that way: 30 left of 120 gives 25. The name radioValue hides this, and max2 reads like a second maximum when it is just max as a double.

I'm renaming radioValue to percent and max2 to maxDouble, which matches the existing progressDouble. This is a local rename only: the guard, the arithmetic and the value passed to setProgress stay the same, so no test should see any difference. Both names are local variables, so nothing outside this method should need to change.